The Smith chart panel code is hard to follow because of unclear names. The black backing frames behind the control panels are called rivet, rivet2, rivet3, rivet31 and rivet4, which says nothing about which panel each one sits behind. The checkbox and choice handler is a private method called cricket_2, a name that also appears for an unrelated mouse handler in the chart canvas. I want these renamed to describe what they are and do, with no change to layout or behaviour.

In the SmithPanel2 constructor, five black Panels are created and four are added, with fixed bounds at x 568 or 260. Their only role is to show as frames behind the control groups. The bounds tell me which is which: 568,4 is behind scon, 568,91 with height 138 is behind saux, 568,234 is behind the sm group, 568,326 is behind sp, and 260,614 is the strip at the bottom. I'll name them sconframe, sauxframe, smframe, spframe and bottomframe. The rivet31 panel has setBackground and setBounds but no add call, so it never shows. A rename leaves that exactly as it is, and whether it ought to be added probably deserves its own look rather than being mixed into this cleanup.

itemStateChanged passes straight to the private cricket_2(ItemEvent), which checks the event source (scon.swr and the others) and sets options on the canvas. Renaming it setOption says what it does. I keep the one-line delegation instead of inlining the body into itemStateChanged, so the listener method stays short and the shape of the code stays the same. The canvas has its own private cricket_2(MouseEvent), which is becoming setProbe, and a doc comment that mentions it needs to change too. Because both methods are private, nothing outside either class calls them. Still, I should search the project for any other use of the old names.

This is a pure rename, so there is nothing new to assert about behaviour. The checks are that the project compiles, that toggling each checkbox and choice still reaches the same canvas setter, and that the frames draw at the same bounds as before.